The slide-style welcome screen reacts to its view model's state using bare numbers (1, 3, 2), so a reader cannot tell which value means loading, success or failure. Codes also differ between screens. The screen should react to named states, so its meaning is clear.

Right now the observer in `subscribe()` shows `fullScreenDialog` on 1. On 3 it dismisses the dialog, shows the first note with `setNote(0)`, and sets the progress bar's maximum to `notes.size` and its current value to 1. On 2 it only dismisses the dialog. The trouble is that these numbers carry meaning only by agreement with `WelcomeViewModel`. Other screens use different numbers: the main-note screen treats 2 as success, and the load screen uses 4 for a forced update. So a literal copied from one observer can easily be wrong in another.

I'll switch each branch to the view model's named states: `RESEARCHING`, `OK_RESEARCHING` and `ERROR_RESEARCHING`. This is the same change the sibling `WelcomeMainActivity` gets, so both welcome screens read alike. The constants must keep the values 1, 3 and 2 exactly, or the show/dismiss behaviour silently changes. A test should send each state and check that the dialog is shown or dismissed and that the first note and progress appear only on success.